IndexRange carries a field called source, and nothing explains what the class represents. A reader has to guess that it models one interval of a lazy layout's interval list. The class should say what it is, and the field name should describe what it holds.

IndexRange holds a startIndex, a size and a LazyLayoutIntervalContent.Interval, and its constructor rejects a negative startIndex through InlineClassHelperKt.throwIllegalArgumentException. It matches Compose foundation's IntervalList.Interval: an interval's content plus the indexes it covers. The name source suggests where the data came from rather than what it is. I am renaming the field and the constructor parameter to value and adding a short class comment that states this mapping. This is the same pass that renames fields in ForwardingRegistry and OwnerCallbacks to what they mean.

The field is public final, so every reader of source in other classes has to be updated to value. I still need to check those call sites across the project. Behaviour stays the same: the assignments, and the startIndex check visible here, are untouched. A test should confirm that value returns the interval passed in and that a negative startIndex still throws.